On the search screen, clearing recent searches while the query box is narrowing the history only clears what is on screen. As soon as the query changes, the old searches come back. Clearing history should stick however the query is edited afterwards.

The clear button's listener in SearchAdapter calls SearchManager.INSTANCE.clearHistory() and empties adapter.history's suggestions, then calls notifyDataSetChanged. The adapter also keeps unfilteredHistory, which is probably the source list the Filter narrows from on each keystroke. Because that list is never emptied, the next filter pass rebuilds the displayed history from the stale entries. It most likely does not reload them from SearchManager, whose stored history is already cleared. The fix is to also clear unfilteredHistory's suggestions in the click handler. I prefer that to making the filter re-read from SearchManager every time, because it is a one-line change and matches how the displayed list is already cleared. I'll update the comment so it says three things are cleared.

The test adds "pram" and "Car seat" and types "CAR". It waits until only the header and "Car seat" show, then clicks clear. Next it types "a" and runs the filter explicitly, waiting on a completion listener so the result is not racy. After that it asserts that only the "Recent searches" header remains. "a" matches both former terms, so any stale entry would reappear.